The plan-list adapters refer to the turbo library's view holder base class as cc.solart.turbo.c. That name is opaque: it tells a reader nothing about what the type is, and it sits beside methods already named onCreateItemViewHolder and onBindViewHolder. The my-plan adapter and its sibling adapters should all name the view holder base by a descriptive, readable name, used consistently across signatures and holder classes. Row layouts, view types and binding behaviour must stay exactly as they are today.

In the my-plan adapter, PlanAdapter extends LoadMoreAdapter with cc.solart.turbo.c as its holder type. onCreateItemViewHolder returns that type and builds a PlanSearchViewHolder for view type 1017 and a PlanViewHolder otherwise. onBindViewHolder takes it and binds only PlanViewHolder rows. Both inner holders extend it too. So the opaque name shows up in the class declaration, both overrides and both holder declarations. Nothing about the logic is wrong. The cost is only readability, and the chance of mixing it up with other single-letter names such as the a(...) methods that still appear in one sibling adapter.

I want a rename and not a local alias or wrapper subclass. The library class itself is being called BaseViewHolder, so every adapter should point at that one name directly. The fully qualified style used here stays as it is: cc.solart.turbo.BaseViewHolder replaces cc.solart.turbo.c in place, with no import needed. The adapters that import the class, PlanSummaryAdapter2 and PlanSummaryAdapter3, switch their import to BaseViewHolder. PlanSummaryAdapter3 also moves from a(...) to getItemType, onCreateItemViewHolder and onBindViewHolder, and inflates through inflateItemView. That only works if LoadMoreAdapter exposes those names, which I should confirm. I also need to search the project for any remaining reference to cc.solart.turbo.c, or to a bare c after an import, because a single leftover will fail to compile.

Behaviour should not change. The view-type check stays at 1017, and search rows stay unbound. A test should check that type 1017 produces a PlanSearchViewHolder and any other type produces a PlanViewHolder. It should also check that binding a search holder leaves it untouched while a plan holder receives the entity.